When the storage upgrade alarm fires, this receiver calls storage-full and upgrade handling on a different object, under different method names, than the boot and alarm receivers and the notification actions use. All these entry points should share one storage-full/upgrade handler so they behave alike. The alarm-scheduler type should only cancel the premium storage alarm.

Today the receiver holds an AlarmScheduler as storageUpgradeHandler. If the intent carries extra_storage_is_full_flag set to true, it reads storage_full_percentage from the NAB preferences. That value defaults to 0, and the receiver calls onStorageFull(true) only when it is exactly 100. When the flag is missing or false, including a null intent, it calls onStorageUpgradeAlarm(true). The same work is done elsewhere through handleOnlineStorageFull and registerUsageListener, and AlarmScheduler is being cut down to a class that only cancels the alarm. So the receiver should hold a FileUtils and call those two methods with true. I am keeping the field name and the branch logic as they are.

One quirk stays on purpose: when the flag is true and the percentage is not 100, nothing is called. How the field gets injected for FileUtils still needs a look. The notification path passes false on storage full, while this receiver passes true. A test should check three cases: the flag with 100 calls handleOnlineStorageFull(true), the flag with another value calls nothing, and no flag or a null intent calls registerUsageListener(true).